In the search screen, if a user changes the chosen result kind (for example from works to authors) and then scrolls to load more, the next page follows the newly chosen kind, not the list on screen. Further pages should keep matching the results shown.

Right now SearchPresenter keeps a single `type`, and it is updated whenever the radio group selection changes. `searchResult()` resets `page` and switches on `type`, and `loadList4XLV()` switches on `type` too. So when someone searches for works, then picks the author button without starting a new search (the test does this with the box emptied), the load-more branches on the author kind. It then fetches the wrong op and likely appends mismatched entities to a list holding works. The fix is for the presenter to remember which kind the current list was searched with. I can set that in `searchResult()` and have `loadList4XLV()` switch on it. I won't block the radio change or force a re-search, because the selection itself should still drive the next real search.

The test goes in UserSearchTest. It shows 10 work rows, clears the text, checks the author button, and scrolls to position 11. After idling it expects 11 rows, which means the load-more stays on works. It then restores the text so the topic check that follows behaves as before.